The multi-mode game test has its own logic for picking a mode in the main menu, starting PLAY GAME and waiting for the game to be ready. It also has its own logic for tapping a ball once no earlier ball covers it. Clear mode, which is played by taps on ClearModeScreen's bubbles, has no tests at all. I want clear-mode games to be testable the same way as multi-mode games, including scoring, pause and exit, and the record name entry. The helpers should be shared, not copied between test classes.

The tests drive the game through the shared Game helper: key sends onKeyPressed to the current screen and tap presses and releases the pointer. MultiModeGameTest keeps two private routines that a clear-mode test needs as well. Its play method pops the display to the main menu, selects item 1 and presses FIRE until Settings reports the wanted mode. It then selects item 0, presses FIRE, waits on game.initialized and lets two frames pass. Its tapBall reads a LetterCell array and waits until no active ball earlier in the array lies within half plus four pixels of the target's centre, because the game tests balls in array order. It gives up after 100 tries of 30 ms. The clear-mode screen uses Ball2 bubbles instead of LetterCell, so the code cannot simply be copied without duplicating it.

I plan to move both routines into Game as static methods. The hard part is that the callers use different types. For play, I wait on a field named "initialized" on whatever screen() currently is, read through the existing reflective get. The caller then asserts that the right screen came up. For tapBall, I take an Object array and look up getX, getY and isActive by name. LetterCell and Ball2 are probably unrelated types, so reflection avoids adding an interface to game classes only for tests. The small call helper turns a Boolean result into 1 or 0 and otherwise unboxes a Double. That depends on getX and getY returning double, which the old casts suggest, but I still need to check this for Ball2. The half size becomes a parameter, because each screen has its own image height field.

MultiModeGameTest then delegates to these helpers. The new clear-mode test should pin down several things: a cleared level adds the bonus, and a leftover bubble costs a shot. The pause control toggles, and exit returns to the main menu. The entered name is kept across both entry screens.